The byte count returned by each `irc.read` call is held in a variable named `ii`, which says nothing about what it holds. This happens in the presenter's polling and command paths and in the upload action. I want it renamed to something descriptive so the length checks and the buffer slicing read clearly. Behaviour must not change.

In `Presenter`, both read paths write a command, read into a 1024-byte buffer, and store the return value in `ii`. When `ii >= 0`, the code builds a trimmed string from that many bytes. In one path the result goes to `view.onData`. In the other, a reply of exactly "1" counts as on. The name `ii` looks like a loop index, and there is already an outer `i` in the first path, so it is easy to misread. `UploadAction` has the same pattern. There the name is worse because it feeds the header checks (`<= 10`, `< len + 2`), the `Math.min` clipping, and the negative-read exit in the loop. I am renaming it to `count` in every one of these places.

This is a pure rename. Every comparison, bound and slice stays identical, including `>= 0` in the presenter and `< 0` in the upload loop. The upload loop reassigns the variable on each read, so I have to rename every use in that method, or the code will not compile. No new tests are needed. The existing behaviour for negative, short and oversized reads should still pass unchanged.